Tapping the phone number in the POI address view crashes the app on devices that have no dialer app installed, such as tablets and some locked-down builds. The tap should quietly do nothing there, as it already does when dialing is refused, and not take the page down.

Right now PoiAddressView starts an ACTION_DIAL intent with a tel: URI inside a try block. The only catch is for SecurityException, which is logged and swallowed. A nearby comment already says failures should be logged and swallowed so the tap does not crash the page. But startActivity throws ActivityNotFoundException when nothing on the device handles the intent, and that exception is not caught. So on a device with no dialer, the tap crashes the app.

I'll add a second catch for ActivityNotFoundException with the same log call, and import it. I could check resolveActivity before starting the activity instead. But package-visibility rules on newer Android versions can make that check unreliable unless a queries entry is declared, and catching the exception matches the pattern the code already uses. The log message stays the same. To test this, fire the tap with an intent resolver that has no handler and check that no exception escapes.